Tidy up a few spots in TaskFragment where the code compares booleans against literals, keeps single-use temporaries, and checks the day of week against a bare number. Behaviour must stay exactly the same. What's wanted is clearer code that is easier to read and review, and that linters stop flagging.

Right now onHiddenChanged tests hidden == false before calling getTaskStatus. The tv_day_share click branch saves the result of shareToWx(0) in a local and then tests it against true. shareToWx puts api.sendReq(req) into a local named successful and returns it. getDayOfWeek compares the Calendar.DAY_OF_WEEK value with the literal 1. None of these is a bug, but the boolean comparisons are noise. The literal 1 only makes sense if you already know Calendar counts Sunday as 1, and that mapping is exactly what the method depends on.

I'll use !hidden, test shareToWx(0) directly in the if, return api.sendReq(req) directly, and compare week with Calendar.SUNDAY. Calendar.SUNDAY equals 1, so the mapping holds: Sunday gives 7, every other day gives week-1. shareToWx is called once in either form, so side effects and call order don't change. Nothing outside this method set is affected. A test could pin getDayOfWeek for Sunday and Monday, but a manual check that sharing and hide/show still behave is enough.